Enum values are turned into names through many small, overlapping helpers scattered across private packages: EnumUtils, EnumNames, EnumConverter, EnumLookup and EnumFormatter. They live in different packages but do the same job. Extended attribute definitions rely on one of them to build field id strings, and attributes get their field id through a separate internal setter. This spread makes behaviour hard to audit and easy to get inconsistent. I want one shared way to name enum values across the library, and attributes created from a definition should set their field id through the normal setter. Existing results must not change.

ExtendedAttributeDefinition turns integer field ids into names in four factory methods: createLookupResourceDefinition, createLookupTaskDefinition, createResourceDefinition and createTaskDefinition. Each calls EnumUtils.getName from the private system package with either ExtendedAttributeResource.class or ExtendedAttributeTask.class, the raw fieldId, and a third argument built from StringDecoder.decode. The resulting string is passed to definition.setFieldId. Separately, every createExtendedAttribute overload builds a new ExtendedAttribute and copies the definition's id with setFieldIdInternal(getFieldId()), in all but the outline overload before attaching the definition and the typed value. That covers the plain, text, duration, flag, outline, numeric and date variants.

The need is consolidation. Across the codebase the same job, naming an enum value, is done by EnumUtils, EnumNames, EnumConverter in two packages, EnumLookup in several packages, and EnumFormatter.toName. Callers include CustomFieldValues, CustomFieldInfo, NullLogger, BuiltInProjectProperty, TaskFieldAccessor, both reader factories, DateFormatter, ItemValueMap and ResourceFieldFormatter. I am moving all of them onto a single EnumHelper in the Exceptions package. Most callers use the two-argument form and map to EnumHelper.getName. This class is the one place that uses the three-argument variant, so its calls go to EnumHelper.format. The class, the integer id and the decoded third argument are passed through exactly as they are today. I am not interpreting that argument, only preserving it.

I prefer a shared helper with getName and format over keeping the system-package EnumUtils and forwarding to it. Forwarding would leave two entry points with the same meaning, and that spread is exactly what causes drift. Collapsing format into getName with an optional parameter would hide the difference between the two call shapes, so I keep them as separate methods. The import changes from the system EnumUtils to the Exceptions EnumHelper. Other imports in this file such as IntegerUtils, Nullable and CalendarUid stay as they are.

For the attribute setter, I am switching from setFieldIdInternal to setFieldId so that creation goes through the ordinary property path. This probably lets the internal variant be dropped or folded in later. I still need to check that ExtendedAttribute.setFieldId has no side effect that setFieldIdInternal lacked, such as validating against a definition or re-resolving one. The outline overload is the case to watch: it calls setAttributeDefinition and runs OutlineValueWriter.write before the id is set, then sets the definition again. If setFieldId reacts to the current definition, that order matters, so I will confirm it against the setter's body.

Edge cases sit mostly in the enum formatting. An id that is not a member of ExtendedAttributeTask or ExtendedAttributeResource must produce the same string through EnumHelper.format as it did through EnumUtils.getName, whether that is a numeric fallback or something else. Ids that are members must map to identical names. Callers elsewhere, like CustomFieldValues.getFieldName, only fall back to the helper when a dictionary lookup misses. Their unknown-value behaviour also has to stay stable. That file also moves from DictionaryUtils.getValueOrDefault to DictionaryHelper.getOrDefault, which needs the same default semantics. Any remaining references to the old helper classes in files not touched here must also move, or the build breaks.

Tests should pin the output strings. For a known task id and a known resource id, createTaskDefinition, createResourceDefinition and both lookup factories should yield the same getFieldId value as before. An out-of-range id should also keep its old result. Each createExtendedAttribute overload should yield an attribute whose field id equals the definition's field id and whose definition is the creator. Finally, the logger name and the reader-factory error message arguments should keep producing the same enum names.